Retrofit calls wrapped by our call adapter come back as a NetworkResponse. The repositories, the auth code and the GraphQL side now work with the app-wide Result2 type from app.result instead. So every REST call has to be translated before callers can treat it like the rest of the app's results. The adapter should hand back Result2 directly. A Call<Result2<Foo>> should resolve to Success with the body, or with Unit when there is no body, and to Failure carrying the converted service error for transport failures and non-2xx codes. This gives a single result type across the codebase.

Today NetworkResponseCall wraps a delegate Call<S> and never lets a failure escape. On a transport error, onFailure runs the throwable through serviceErrorConverter and delivers Response.success(NetworkResponse.Failure(serviceError)). On a successful response the body is wrapped in NetworkResponse.Success. An empty body, such as a 204, becomes Success(Unit as S). A non-successful code also ends up as NetworkResponse.Failure carrying a converted service error. execute() throws UnsupportedOperationException, and the other methods forward to the delegate. All of that behaviour is fine. The only problem is the wrapper type, which the rest of the app is moving away from.

The change is a type swap. The class now implements Call<Result2<S>>. execute and enqueue use Result2<S>, the inner NetworkResponseCallback takes a Callback<Result2<S>>, and every construction site builds Result2.Success or Result2.Failure. I'm keeping the class name NetworkResponseCall and its callback as they are. Renaming them would spread churn into NetworkResponseAdapter for no functional gain. I'm also not adding a bridging mapper from NetworkResponse to Result2. That would leave two result types alive and make every caller do a conversion the adapter can do once. This relies on Result2.Failure accepting whatever serviceErrorConverter.convert returns. Judging by AuthInterceptor reading refreshResult.error.localizedMessage, the error is probably a Throwable, but I should confirm the converter's return type matches.

Alongside this, NetworkResponseAdapter must become CallAdapter<S, Call<Result2<S>>>. NetworkResponseAdapterFactory must compare the raw type against Result2::class.java, otherwise it returns null for every call and Retrofit won't find an adapter. Its check messages and comments should say Result2. The Retrofit interfaces also have to declare Result2 return types. RemoteApi, for example, should return Result2<SignInResponse> and Result2<RefreshResponse>. Consumers that pattern-match on the result need to switch from data to value, as AuthInterceptor does. The unchecked Unit as S cast for empty bodies stays, so an endpoint with a non-Unit type and an empty 2xx body would still misbehave at the use site.

Tests should pin four cases. A 200 with a body yields Result2.Success holding that body. A 204 yields Result2.Success(Unit). A 4xx/5xx yields Result2.Failure with the converter's error. A thrown IOException yields Result2.Failure via onFailure. The factory should return null for a Call whose type parameter isn't Result2, and fail its check for an unparameterized Result2.